When an older user database (version 4) is first opened through the route table, only the routes get their new app_id column. The markers table never gets its app_id, so user points break. Whichever table opens the file first, both should be upgraded.

RouteTable overrides onUpgrade from DbManager. Right now it only logs the versions, then adds its own column when newVersion is greater than oldVersion. It never calls the base method, so the markers ALTER in DbManager is skipped. SQLite runs onUpgrade only once per version bump. If RouteTable happens to open a version-4 user_db.sqlite first, the file is stamped with the new version and the markers table is left without app_id for good. The javadoc even admits that this is a replacement of the base upgrade.

The fix is to call super.onUpgrade first and keep the route-specific ALTER afterwards. I could copy the markers ALTER into RouteTable, but that duplicates logic and breaks again when the base changes. The log call goes away, since the base method probably logs already, and the Log import goes with it. A test should build a version-4 file with both markers and route tables and open it through RouteTable. It should then check that markers.app_id exists and is null for existing rows, that route has app_id, and that the version is 5.